Pages hosted in our SonicWebView cannot take part in JavaScript alerts, `window.close()` or file uploads. The view's internal chrome client passes some callbacks, such as title changes, on to the screen's own client, but not these. A screen that wants its own alert dialog, wants to close itself when the page closes, or wants to offer a file picker never hears about it. Older WebViews ask for files through their own single-file chooser calls, so screens need a client they can extend that handles those calls. By default, that client should cleanly decline.

Today the internal client on SonicWebView overrides a handful of `WebChromeClient` methods. It forwards each one to the screen's `chromeClient` only when that is non-null, as `onReceivedTitle` does. `onJsAlert`, `onCloseWindow` and `onShowFileChooser` are not among them, so they fall through to the base `WebChromeClient` and the screen's client never sees them. I plan to forward all three in the same style. The two boolean callbacks return `chromeClient != null && ...`, so with no screen client they answer false, which is the base class answer. `onCloseWindow` stays a guarded no-op.

Older WebViews do not use `onShowFileChooser`. They look for `openFileChooser` methods taking a `ValueCallback<Uri>` in one-, two- and three-argument forms. These are not part of the public `WebChromeClient` API, so they cannot be overrides. I will put them in a public static subclass of `WebChromeClient` that screens extend. The shorter forms fill in empty strings and call down, so a screen only needs to override the three-argument form. That form's default hands null to the callback, guarded against a null callback, so the request is answered and not left pending. I chose this over making every screen implement all three forms, which is easy to get partly wrong.

The internal forwarding client still needs a look. It is the client the WebView actually holds, and on those older WebViews the `openFileChooser` calls probably land on it and not on the screen's client. Tests should check several things. The three callbacks reach the screen's client and return its result. They return false, or do nothing, when there is no screen client. The short `openFileChooser` forms end in the three-argument form with empty strings. The default sends null to the callback and tolerates a null callback.